The static getters in CountryAddressFields that report whether address line 1, address line 2 and postal code are required each open the default Realm and never close it. Every call leaves a Realm instance open, which leaks resources over repeated form validation. These lookups should release the Realm they open while returning the same requirement values.

Right now getAddress1Requirement, getAddress2Requirement and getPostalCodeRequirement each pass Realm.getDefaultInstance() straight into RealmQueries.getConfig, read one requirement string off the Config, and hand it to parseRequirement. Realm instances are reference-counted per thread, and each getDefaultInstance call bumps that count. Because the instance is never captured, nothing ever closes it, so the count only grows. I plan to hold the instance in a local, do the lookup and parse inside a try, and close the realm in a finally so it is released on an early return or an exception alike. Config is a live Realm object, and its fields stop being readable once the realm closes. So the string must be read and parsed before the close runs. Returning from inside the try satisfies that, since the return value is computed before the finally executes.

I keep the static, per-call shape rather than caching a shared Realm, because a cached instance would be tied to one thread. Another option would be try-with-resources, but I am not sure Realm implements Closeable in the version this project uses, so an explicit finally is the more certain choice. I should look for other places in this class, or its callers, that open the default instance the same way. A test should call each getter repeatedly and confirm that the global instance count for the default configuration returns to its prior value. It should also check that the returned requirement codes are unchanged.